On a battle tab, the weapon section's grid can open the wrong weapon's page. This happens when the same row shows different sections one after another, for example one role's four weapons, then another role's two, then the first role's four again. After that, tapping a weapon may open the page of whichever weapon that grid cell first held, not the weapon the user tapped. Each tap should open the page of the weapon actually shown under the finger, however often the row's content has changed.

In WeaponSectionView's grid adapter, the click listener is set only once, when a cell view is first inflated. It captures the `position` of that first bind and later calls `getItem(position)` with it. When the grid recycles the cell for another position, the listener still reads the old index, so a tap dispatches the jump of some other weapon. With a stale index past the end, the `instanceof` check swallows the null and the tap does nothing. Swapping the row between sections of different sizes is what shuffles the cells.

I could reattach the listener on every `getView`, or store the position in the holder on each bind. Both work, but the existing design deliberately attaches once. The least intrusive fix is to ask at tap time where the cell is now, with `gridView.getPositionForView(v)`, and look up the item at that position. The `instanceof` check stays. It still covers a null item, and it probably also covers an invalid position if `getPositionForView` cannot place the view. I should check how `getItem` behaves with that value. The comment needs rewording to match.

The test should reproduce the recycling path rather than call the listener directly. I build a `CommonBattleAdapter` in a real `ListView` and feed the same row three sections in turn: four weapons "a", two weapons "b", then "a" again. I idle the looper after each so the grid lays out and recycles cells. Then I click the third grid child and assert that the started activity's `open_url` is the third weapon's own link, ending in "a2".